The paged list screens wrap their use-case streams by calling a project-local `FlowableFactory.cachedIn` and get the view-model scope through `ColorUtils.getViewModelScope`. Other files use differently named local helpers (`FlowableFactory.create`, `FlowableFactory.bind`, `ViewModelScopes.of`, `ColorUtils.viewModelScope`) for what looks like the same job. This makes the caching behaviour hard to trust and the code hard to follow. The paged view models in this provider should cache their page streams in the view model's own scope through the standard AndroidX paging and lifecycle APIs. Error mapping and LiveData exposure must stay as they are.

Today each paged `liveDataOf` overload in `LiveDataProvider` follows the same steps. It invokes the view model's use case, usually with its `statuses` list. It attaches `onErrorReturn` with that view model's `ThrowableMapper` constant. It passes the result to `FlowableFactory.cachedIn` together with `ColorUtils.getViewModelScope(viewModel)`, and then wraps everything in `LiveDataReactiveStreams.fromPublisher`. The two helpers come from `app.paging` and `app.binding3`. A class named `ColorUtils` handing out coroutine scopes is an odd home for that, and the reason for the name is unclear.

The need is consistency. Sibling files reach the same idea through several local names: `rxpaging.FlowableFactory`, `app.flowable.FlowableFactory.create`, `rxutil.FlowableFactory.bind` with `ViewModelScopes.of`, and `ColorUtils.viewModelScope`. Every one of the factory calls takes a Flowable and a view model scope. AndroidX already has `PagingRx.cachedIn(Flowable, CoroutineScope)` in `androidx.paging.rxjava3`, and `ViewModelKt.getViewModelScope` in lifecycle. Calling those directly removes the guessing about what each wrapper does. I am moving these call sites over together with the related files.

I could keep the local helpers and just rename them, but then a layer of indirection stays in place with no clear purpose. Its caching semantics would still need checking every time someone reads the code. Going straight to the library calls ties caching to the real paging cache, which survives collection restarts inside the view model's scope. I also keep one pattern per overload rather than folding them into a generic helper, so the order stays the same: invoke the use case, map errors, cache, expose.

In this file I swap the two imports. The `ColorUtils` import becomes `androidx.lifecycle.ViewModelKt` and the `FlowableFactory` import becomes `androidx.paging.rxjava3.PagingRx`. I also update the Javadoc on the paged variant so it names `PagingRx.cachedIn`. The call sites use fully qualified names, so the imports are mostly for readability. Each overload keeps its own mapper: `MAPPER_0` through `MAPPER_10` where shown, including `MAPPER_5` for `GarbeTorListViewModel`, whose use case takes no arguments. I should make sure every overload that used the old pair is converted. Then I should check whether `FlowableFactory` and the scope helper in `ColorUtils` still have any callers after the other files move, and remove them if none remain.

Some edge cases need care. The comment on the `ApprovalViewModel` overload still holds: `selectedStatuses` is read when the flow is built, so reassigning it later does not reach an existing flow. The new caching does not change that. Errors are still turned into a value before caching, so `cachedIn` sees no terminal error from upstream. I also need to confirm that each of these view models really extends `androidx.lifecycle.ViewModel`, so that `getViewModelScope` applies. I expect the scope to be cancelled in `onCleared`, which ends the cached stream.

Tests should pin three things. First, collecting the LiveData twice within one view model does not call the use case a second time. Second, an upstream error becomes the mapper's fallback value and the stream does not fail. Third, clearing the view model stops the cached flow. A check that `selectedStatuses` is captured at build time is also worth keeping, so this behaviour stays documented.